The queen transfer screen is written against calls that the rest of the app does not use. The toolbar setup, the date picker and the hive chooser dialog use short, unclear method names. The sync, database and model calls use names that no longer match what sibling screens such as queen history use. The screen should read and behave like the other screens: close icon in the toolbar, date picker tagged for the transfer date, a sorted hive chooser with cancel, and sync logging of the queen update and the new queen–hive record. That keeps it buildable and maintainable.

Right now this activity mixes two vocabularies. Some calls are plain and readable. Others are opaque: U().s(true) and U().u(...) in onCreate, s1 and U1 with K() when the date fragment is shown, and w, f, m and a on the AlertDialog.Builder in the hive chooser. Nobody reading the class can tell what those do without guessing. The data calls also differ from the names the sibling screens use. Sync goes through sync.insert and sync.update, hives come from database.getHives, the queen from database.getQueen, and the dates are set through setDate on QueenRecord and setStatusDate on Queen. The queen history screen is being moved to logCreate, logUpdate, logDelete and find-style lookups at the same time. Leaving this screen on the old names would break it, or at least leave it inconsistent.

For the opaque UI calls I can tell the intent from context, so I'll use the standard AppCompat API. After setSupportActionBar(toolbar), getSupportActionBar() is non-null. I'll call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_action_navigation_close. The date fragment gets setArguments(eArgs) and show(getSupportFragmentManager(), "datePicker"). The chooser uses setTitle, setIcon, setNegativeButton and create(). The alternative would be wrapping these in helpers, but the other activities call the framework methods directly. Matching them keeps things uniform.

The data calls should be plain renames with the same arguments. syncUpload calls logCreate(table, key, data). syncQueenUpdate calls logUpdate("queens", queenId, queen), still keyed by the queenId field, as its comment says. The hive list comes from listHives(apiaryId, "hiveno", "ASC"), so the chooser still shows hives in ascending hive number. findQueen uses database.findQueen(queenId). The one spot I want to double-check is the date setter. Both the QueenRecord and the Queen end up on setQueenDate. For the record that is clearly the transfer date. For the Queen, what used to be called the status date is probably the same field under the model's current name. Still, I should check in the Queen model that it is the date shown beside the "Transferred" status and not some other date.

Behaviour that has to stay intact: the record links the queen to targetHiveId, not the source hive. The controlAsText tag stays "queenTransferDate", because applyDate drops any date with a different tag. The chooser's cancel button stays a no-op, so an earlier hive choice survives. The queen is updated before the histories are built, so both history entries still record "Transferred". I'm not touching any of that logic, only the calls around it.

Other files need to move with this. The queen history activity is getting the same treatment. SyncManager and ApiaryDatabase must actually expose logCreate, logUpdate, listHives and findQueen. QueenRecord and Queen must both have setQueenDate. Any other callers of the old names elsewhere in the project need a look, so nothing is left calling methods that are gone.

A test should pin down a few things. Confirming a transfer stores one queen–hive record with the chosen target hive, the queen id, the apiary id and the picked date. It also logs a create for that record and an update for the queen keyed by queenId, with status "Transferred" and the transfer date set. On the UI side, the date picker is shown with the "datePicker" tag and "queenTransferDate" as controlAsText. The chooser lists hives in ascending hive number, and cancelling it keeps the previous selection. The toolbar home button shows the close icon.